KeyConfig names the scope-changed exception by its full package path, app.door.ScopeChangedException, at every throw and catch site. That is inconsistent and noisy. The class should refer to it by its simple name, so the code reads cleanly and follows the style used elsewhere.

Right now fail(String scope) throws app.door.ScopeChangedException. Two catch blocks catch the same type by its full name. One is in the transaction path, which maps the exception to errorCodeFor(exception.scope, true). The other is in the recovery-binding path, which reports PRIMARY_RECOVERY_SCOPE_CHANGED. Nothing about behaviour is wrong. The fully qualified name is just clutter, probably left over from when the type was referenced from another place. Using the simple name keeps these three sites short and consistent.

The simple name has to resolve to the same class. So I need to confirm that KeyConfig is in package app.door, or that app.door.ScopeChangedException is imported, and that no other ScopeChangedException is visible that would shadow it. If the package differs, I need an import. Behaviour should stay the same: the same exception is thrown and caught, the same scope field is read, and the error codes and messages stay as they are. A test should check that fail produces the scope-changed error code in both paths. It should also check that the broader Exception catch in the binding path still does not swallow it first.